The fund holdings page uses names that don't match what it does. The view call that fills the report-period tabs and the request that fetches quotes for a period's holdings have unclear names. Renaming them would make the presenter and view easier to follow and maintain.

At the moment the presenter builds `reportList` from the hold entities and keys each entity by `entity.report` in `holdMap`. It then calls `showReports(reportList)` on the view, but what the view actually does with that list is lay out one tab title per report period. Later, for the selected period, it collects a `codeMap` and sends a `FundStockQuoteRequest` through `RpcCall.call`, which fetches quotes for that period's holdings. I'm renaming the view method to `showTabTitles` and the request to `FundHoldingsQuoteRequest` so both names say what they do.

The view interface has to declare `showTabTitles(List<String> titles)`, and the request class has to be renamed to match. Any other implementers or callers of the old names probably need updating as well, and I still need to check for them. Behavior must not change. The early return on an empty `codeMap` stays. The header adapter is still cleared only when the quote call returns code 200. A test should confirm that the tab titles come out in report order and that the quote request still carries the same code map.